FixedDimension is a fixed-size corner value, but it implements a project-local size interface that the Material shape classes cannot accept. It should work directly as a Material corner size wherever one is expected, and it should keep resolving to its stored value whatever bounds it is given.

Right now FixedDimension implements DimensionSize and overrides resolve(RectF), returning its stored value and ignoring the bounds. toString goes through StringFormatter.appendAndBuild with "px" and the value. Nearby code is moving to the real Material types. wrapDelay in AdListenerAdapter is turning into a function from CornerSize to CornerSize that returns RelativeCornerSize unchanged and otherwise wraps the input in AdjustedCornerSize. For FixedDimension to pass through that path, it has to implement CornerSize and override getCornerSize(RectF).

I could wrap FixedDimension in an adapter instead. That only adds another layer, and the class already behaves exactly like a fixed corner size. So I'll switch the interface, rename the override, and import CornerSize. For toString I'll use plain concatenation, value then "px", so the class no longer depends on StringFormatter. I'll leave the equals and hashCode code in the file as it is. Callers that still call resolve probably need a look. A test should check that getCornerSize returns the stored value for any RectF, including an empty one, and that toString gives the value followed by "px".